When a user starts a chat with someone from the home feed, a new chat room is written every time, even when the two users already have a room together. The existing-room check compares the wrong field, and both outcomes of the check create a room anyway. This leaves duplicate rooms and splits a conversation across several threads. The wanted behaviour: if a room between the current user and the chosen user already exists, open it with nothing written. Create a new room only when none exists.

Right now the home tab loads `chatRoomList` and loops over it. It sets `isExist` when a room's `opp_userId` equals the chosen user's `user_id`. Then it calls `createChatRoom` in both the `!isExist` branch and the else branch, so the flag has no effect. A new room is written whenever the list is non-empty, and also in the empty case. The `opp_userId` comparison is also weak for spotting a shared room. The channel identity is probably derived from both participants through `MethodMaster.getUniqueChatId`, so I'll match on `chatRoom.channel_id` against that value for the chosen user. I still need to confirm that this helper produces the same id that `createChatRoom` stores as the channel id.

When a match is found, I keep the map key as `roomKey` and open that room rather than writing a new one. I could reuse `createChatRoom` with some "skip write" flag, but a separate `openChatRoom` is clearer. It builds the same `MessageListActivity` intent: `chat_room_id`, a `ChatHistory` model carrying the other user's id, name and photo, and `post_id` and `thumb_url` only when they are non-null. It writes nothing to `chatRoomRef`. I should check that this intent matches what `createChatRoom` sends, so the message screen behaves the same either way. A null `user_id` makes the comparison fail, which falls back to creation. If several rooms match, the last key wins.

A test should pin down three cases. An existing matching room opens with its key and no write. A non-empty list with no match creates exactly one room. An empty list still creates a room.